In the TV install step, the remote path where the XaraTV.wgt package is pushed and then installed from lives in a variable called `sdcard`. The path is built from the SDK share and is not an SD card, so the name misleads anyone reading or changing the push/install code. Give it a name that says what it holds. Install behaviour must stay exactly the same.

The local `sdcard` holds `sdkShare + "/tmp/XaraTV.wgt"`. The comment above it says that with the default share this resolves under `/home/owner/share/tmp/sdk_tools/tmp/`, which is nowhere near an SD card. The variable is used in three places: the `s.push` call that uploads the package with progress mapped onto 20–70, and the two `vd_appinstall` shell commands, one with `APP_ID` and a fallback with `PKG`. I rename it to `wgtPath` because that states what the value is, the remote path of the package file. I leave the expression that builds it alone.

This is a pure rename inside one method. The string value, the push progress callback, the `restExists(APP_ID)` checks deciding success and the fallback, and the error message built from `tail(out1 + "\n" + out2)` all stay as they are. I need to catch every use in the method so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed. Existing tests that check the pushed path or the shell command strings should pass unchanged.